The address form ignores several of its own inputs today. When a user toggles delivery-instruction pills, records or removes an audio direction, or picks a contact for the "add contact" action, none of that ends up in the form's values, so the saved address loses the instructions and receiver details the user just entered. Leaving the form with back is also not tracked. The form should keep the checked pills, the audio note and the picked contact's name and number in their fields, and report the back press with the form's current state.

The view model already has the pieces I need. It holds a uiState whose pendingClickAction is the action the activity is about to run. It has a way to write a field's value by id through updateValue. And handleContactPickerResult launches addContactFields for an AddContactActionItemData with a name and phone. What it lacks is entry points for the instruction snippet's callbacks and for the contact picker's result. So pill toggles, audio updates and picked contacts never reach the model.

For the pills I recompute the whole selection each time rather than toggling a single id. I take every ImageTextCheckBox3Data in the parent InstructionsV4Data's items, keep the ids whose checkBoxData is checked, and join them with commas into the field named by fieldName. That way the value can't drift from what the snippet shows, and the order follows the pills. If there is no parent, I fall back to the clicked pill alone. If nothing is checked, the field becomes an empty string. If fieldName is null, there is nowhere to write, so I return. The audio direction is simpler. The snippet already hands over its post body string, so I store that as the field's value as-is instead of parsing it here. The callback parameters stay unused for now.

For the contact picker, the result only carries a name and a number, so I look up which action asked for it. The pending click action's actionData should be an AddContactActionItemData. I pass it to the existing handleContactPickerResult, so the receiver name and phone fields fill the same way as any other add-contact flow. If the pending action is something else or absent, I ignore the result. The back press goes through AddressFormTracker.trackEvent with "back_pressed" and the state's buildTrackingData. The activity finishes first, so the view model's state is the place to read from. The activity, or whatever implements the instruction listener, still needs a look so that it actually calls these methods.

A test should set a pending add-contact action for receiver_name and receiver_phone, then deliver a picked contact. It should toggle pills where one is checked and one isn't, and send an audio post body. After idling the main looper, it should assert that the model holds the name, the number, only the checked pill's id, and the audio JSON string unchanged.